On the body-segmentation ID-photo preview screen, the "PC" size preset comes out with its pixel dimensions swapped. Its millimetre size is portrait, like every other preset, but its pixel size is landscape, so photos made with it probably get the wrong shape. The preset should match the portrait orientation of its physical size. The screen also needs to build again now that the dialog library's base dialog type has a new name.

The activity fills `typeEntities` with `BodySegTypeEntity` values built from five numbers. For every other key the first pair (for example 35,49 or 25,35) is smaller than the next pair (413,579 or 295,413), and within each pair the first number is the smaller one. That probably means physical width and height first, then pixel width and height, then 300 as a density. `BODY_SEG_TYPE_PC` breaks the pattern: 33,48 is portrait but 192,144 is landscape. The most likely cause is that the two pixel values were typed in the wrong order. I will put them as 144,192 so this preset is portrait like the rest. I am leaving 33,48 and 300 alone. The other presets look consistent, so I am not touching them.

The `onClick` override in the upload-tip `ButtonClickListener` still takes `BaseDialog`. Sibling activities are moving to `com.kongzue.dialog.util.a_2`, so this file has to change its import and the parameter type in the same way, or it will stop compiling against the listener. The name `a_2` is unclear to me, but matching the library is the only choice here. The body of the callback, including the `SHOW_UPLOAD_IMAGE_TIP` write, stays as it is.

The preset JSON goes to the picker, so a test should pick the PC style and check that the entry sent has pixel width 144 and height 192. It should also check that every preset keeps width below height in both its physical and pixel pairs.